Several lookahead decisions in the parser consult the wrong scan routine. Two lookahead wrappers test for an operator function and a template parameter where they should test for an explicit specialization. Three speculative checks in the argument and parameter alternatives use a trailing-term test where they should also test for an explicit specialization. As a result the parser can pick the wrong alternative on valid input. Every one of these decisions should use the explicit-specialization check. Two helpers whose names misdescribe what they match should be renamed to match their behaviour.

Today the routine called parseCastOrParen is not a parse routine. It works purely on scanPosition: it saves a mark and tries matchKind(21). So it is a lookahead scan, and in practice it is the scan for an explicit specialization. Meanwhile the two lookahead wrappers that reset lastPosition and scanPosition to currentToken return the negation of scanOperatorFunction and scanTemplateParameter. The three blocks that save scanPosition into token_Saved_18, token_Saved_12 and token_Saved_25 call matchTrailingTerm. matchTrailingTerm accepts kind 30 or a nested call, which is really the start of an assignment. So these five decisions test for the wrong construct, and that is probably why alternatives get mis-chosen.

I'll rename parseCastOrParen to scanExplicitSpecialization so it follows the scan naming used by the other lookahead helpers. I'll point both wrappers and the three speculative blocks at it. I'll rename matchTrailingTerm to matchAssignmentStart rather than delete it, because its body still describes a real test and something else may still need it. I could instead leave the call sites alone and change the helper bodies, but scanOperatorFunction and scanTemplateParameter are presumably correct for their own callers. Only the wiring is wrong. The save-and-restore shape of the three blocks and the varPar assignments after them stay as they are. Only the predicate changes.

Because both helpers are renamed, I need to check the whole file for any remaining reference to parseCastOrParen or matchTrailingTerm. The doc comment above the renamed scan mentions parseSubscriptItem and parseArrayBounds, and it needs a look to see whether it still fits. Tests should feed input that starts with token kind 21 through each affected decision and confirm it is taken. They should also confirm that operator-function, template-parameter and kind-30 inputs are no longer accepted by those specific lookaheads.